In the room-lookup loop of MultiVideoRoomActivity, the flag that records whether a list entry matches the current room is called `bool`, which says nothing about its purpose. It should get a descriptive name so the matching logic reads clearly. Behaviour must stay exactly the same.

The loop walks `roomList` and, for each non-null `LiveRoomListBean` whose room id equals `roomId`, sets a local flag. The flag is set when `sourceTag` is empty, or when `getChild_userid()` equals `sourceTag`. When the flag is set, the loop stores the bean in `currentRoomBean`, records `i` in `currentPageIndex`, and breaks. The flag is named `bool`, which only repeats its type, so the reader has to rebuild its meaning from the branches. I'll rename it `matched`. It is declared fresh inside each pass and used only there, so the rename touches its declaration, the two assignments and the check.

I could fold the two branches into a single condition. I'm leaving that alone: this is a pure rename, matching the similar renames in NearByUserFragment and ViewMiddle, and the existing comment already describes the two-part rule. Because nothing changes in behaviour, no new test is needed. A check that the right page index is chosen, with and without a sourceTag, would cover this code.